The web view screen misbehaves in three ways. It crashes when it opens on Android versions older than 13. The retry button on the error page does not bring back the page that failed. Tapping some links opens a mangled address. The screen should open on every supported version, retry should reload the intended page, and taps should open the exact link.

In onCreate the activity registers networkReceiver for AppConstants.ACTION_AUTH_SUCCESS using the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That flag belongs to API 33 and the three-argument overload to API 26, so on older devices the call can fail. I'll branch on Build.VERSION.SDK_INT >= 33: keep the flagged call there, and use the plain two-argument form below it. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but whether the project pulls in a recent enough androidx core still needs a look, and an explicit branch keeps the change contained. The onRetry handler calls webView.reload(). After a failed load, that probably reloads whatever the WebView is showing now, such as an error page, and not the page we meant to open. Loading currentUrl targets the intended page directly. I still need to confirm currentUrl is updated on every navigation.

In the URL-override path, openUrl gets decodeUrl, the decoded form, so any percent-encoded query parameters are broken. Passing the raw url keeps the address intact. Whether decodeUrl is used anywhere else in that method still needs a check. Tests should cover: the screen opening on a pre-33 device and on 33+, retry after a failed load landing on the intended address, and a link with encoded characters reaching openUrl unchanged.